In the data collector flavour, the app opens a separate placeholder screen after login or sync. Its only purpose is to hold the button that starts a new check. The collector should instead start on the main screen, like the point of sale does, so it sits beside the settings menu. The collector home on that main screen should start a new check.

Today FlavorActivityResolver sends the collector flavour to ColetorDadosPlaceholderActivity. That activity wires btnNovaConferencia to open ColetorConferenciaActivity. MainActivity already has a collector home, layoutColetorDados, set up through setUpColetorDadosHome, but nothing on it starts a check. I want one entry point. I'll drop the collector branch from the resolver so it falls through to MainActivity. The button wiring moves into MainActivity's listener setup next to ibLogout, and the placeholder becomes static. I'm not making the placeholder smarter, because that would keep a second home that duplicates the main screen.

The lookup of btnNovaConferencia must not be null in flavours where the collector layout is hidden. I should probably check that the view is inflated in every flavour's layout. The resolver test loses its collector case. ColetorConferenciaActivityTest should start from MainActivity. It should assert that layoutColetorDados is visible only when HelperFlavor.isColetorDados, then click the button and check that the started intent targets ColetorConferenciaActivity.